The DeferredRunnable constructors name their parameters object, i and thisObj, so it is hard to tell which argument becomes target, tokenKind or owner. This is worst in the overload that puts owner first. The parameter names should match the fields they fill, so callers and readers can't mix up the argument order.

DeferredRunnable has two constructors. Both store the same three fields, tokenKind, target and owner, but the arguments come in a different order. The first takes the target object, an int kind and the owner. The second takes the owner first, then the target, the int, and a boolean marker that only picks the overload. Because the parameters are named object, i and thisObj, the swapped order is invisible when reading either signature. I'll rename each parameter after the field it fills, using this-qualified assignments. I won't reorder the parameters, because that would change the meaning of every existing call site. Behaviour does not change: each field gets the same argument as before, and the boolean stays unused.

Other classes get the same kind of rename (typeIndex, value, message, sharedObject), so this fits a wider naming cleanup. No new test logic is needed. A simple test could check that each constructor puts target, owner and tokenKind in the right fields, which pins the differing argument orders.